NowDeliveryHandler declares its sound-setting and delivery-state subscribers with an unclear type, `rx.j`, instead of a proper RxJava type. The handler should build cleanly against the standard RxJava API and read clearly, while still reacting to shop settings and delivery state as it does now.

In `subscribeSoundSetting` and `subscribeDeliveryState`, each local `subscriber` is declared as `rx.j<ShopSettings>` or `rx.j<DeliveryState>`, but the value assigned is an anonymous `rx.Subscriber` of the same type argument. `rx.j` is an unclear name that probably does not resolve to anything in RxJava, so the declarations likely fail to compile. The simplest fix is to declare both variables as `rx.Subscriber<T>`, matching the instantiated type and keeping the generic argument. A looser type such as `Observer` or a raw type would work too, but it would drop type information for no gain. The callback bodies, including the empty `onCompleted`, stay as they are.

Other parts of the project probably use similar short names and need the same cleanup, so I should check them. A test should confirm the handler compiles and that each subscriber still receives `ShopSettings` and `DeliveryState` emissions.